Favourites that users saved under the old Realm storage do not reach the new Room storage when the app starts, so they seem to vanish after the upgrade. The start-up Realm-to-Room migration should copy saved favourites across, with their titles, exactly once. A favourite the user later deletes must not come back on the next start.

`runMigrations` starts with `UserRealmMigrator.migrateAsync(context)`. It then chains `nextStep("user", context)`, so the user migration runs twice in a row before metrics, health conditions and login preferences. That second step is redundant, and no step covers favourites at all. I will turn that slot into a "favourite" step rather than add one more link, which removes the duplicate user run at the same time. `nextStep` keeps its "user" branch. The new branch calls the favourite migrator. That migrator's future probably does not complete with `Void`, so I adapt it with `thenAccept { }` to match the `CompletableFuture<Void>` that `nextStep` returns.

The main edge case is repeat starts. The migrator must remember that it has already run, or clear the copied Realm rows, so that a favourite deleted from Room is not copied back. How it does that still needs a look. The migrator, the Room entity and the repository lookups by type are separate pieces of work. A Robolectric test should insert Realm favourites, run `RealmToRoomMigrator.migrate`, and check the ids and a title in Room. It should then delete one favourite from Room, migrate again, and check that only the other favourite remains.